The parameters of `createNewOrder` in `ChargePresenter` are misleadingly named. The second value passed into the order is called `shopId`, though the shop already comes from the session. The amount and version arguments also hide what they carry. Readers are likely to pass the wrong values. The names should say what callers actually supply, with no change in behaviour.

Today `createNewOrder(long shopId, BigDecimal totalAmount, long version)` builds an `OrderMemberData` with `SessionState.getShopId()` as the first argument and the `shopId` parameter as the second. Having two shop ids side by side makes little sense, so the second slot is probably the member id. The other two parameters carry redemption data. The money goes to `setTotalAmount` and the points go to `setVersion`, and both are set only when the amount is non-null and greater than zero. I'll rename them `memberId`, `redeemedMoney` and `redeemedPoints`.

I'm keeping this a pure rename. Reordering the constructor or adding new setters would ripple into other code and risk changing behaviour. Java passes arguments by position, so callers compile unchanged, though it is probably worth checking that each one really passes a member id first. The leading comment still speaks of "total and version", which matches the setters it describes. A test should confirm three things: the member id lands in the second constructor slot, a positive amount sets both total and version, and zero or null leaves the defaults.